Across the fragments, the injected UserPreferences field carries misleading names such as pickupState, loadingHelper, paymentRepository, dataManager and tracker. These names suggest some other kind of object and make the refresh-flag calls confusing to read. The field should have one honest name everywhere, with matching injector methods.

In TransactionDetailFragment the injected UserPreferences is called pickupState. That reads like some pickup status object. On a successful response the code calls pickupState.setTransactionSummaryBuyingRefreshNeeded(true) and setBuyingTransactionRefreshNeeded(true), then loadTransaction(). Someone reading that would not guess these are user preference flags. The same mismatch shows up in other fragments with names like dataManager, trackingPresenter and injectedHelper. The injector helper is called injectPresenterProvider, and its parameter is spelled pickupSate, which makes it worse. I am renaming the field to preferences in each fragment. Behaviour is unchanged and only the names differ.

The hand-written injectors and binders assign the field directly, so they have to change as well. TransactionDetailFragmentInjector gets injectPreferences and assigns instance.preferences. Every caller of the old injector method names probably needs updating too, and I need to check the call sites. Since nothing behaves differently, a test only needs to confirm the build compiles and that the injected preferences still receive the refresh flags on success.